The order favourites detail entity still extends the Realm object base class, holds its child customizations in a Realm list and injects Realm's object context in every constructor. The sibling order entities (menu categories, favourite products, categories) are moving off Realm onto the project's own entity base, list type and initialization hook, so this class must follow. Otherwise it would be the one entity still tied to Realm. Its public constructors, getter and setter for child items should work with the project's own list type. The mask-driven defaults and the null-free default instance must behave exactly as before.

FavoriteProductDetailEntity extends RealmObject and stores childItems as a RealmList<ProductCustomizationEntity>. It has three constructors. The private one runs an init hook and then calls the setters. The public mask constructor replaces arguments with defaults based on set bits: 1 gives an empty urn, 2 gives productNumber 0, 4 gives an empty formCode, 8 gives an empty sizeCode, and 0x10 gives a new empty list. It then runs the hook again. The no-argument constructor passes mask 31 and runs the hook a third time. Every hook call checks instanceof RealmObjectProxy and calls realm$injectObjectContext().

The need is consistency. MenuCategoryEntity and FavoriteProductEntity in this package are being rebased onto a BaseEntity, an EntityList collection type and an Initializable interface with initialize(). This class is part of the same object graph: FavoriteProductEntity holds it as its item. So its base class, list type and hook have to match, or the persistence layer would see two models.

I'll keep the constructor chain exactly as it is and only swap types and hook calls. I won't flatten it into a single constructor. The mask semantics are part of the contract, and the comments say a default-built entity never holds null fields. Changing the structure would risk that for no gain. Every RealmList in the field, the constructors, getChildItems and setChildItems becomes EntityList. That is a visible API change for callers, and it matches what MenuCategoryEntity does with its lists. The guarded hook in the private and mask constructors becomes an instanceof Initializable check followed by initialize().

The no-argument constructor will call initialize() through a plain cast, with no instanceof guard, following the pattern in MenuCategoryEntity and FavoriteProductEntity. That is only sound if every instance really is Initializable. I still need to check whether BaseEntity implements it, because if it doesn't, new FavoriteProductDetailEntity() throws a ClassCastException. Also, initialize() can run up to three times on one instance, so it has to tolerate repeats. The comment already says so, and the implementation needs a look to confirm it. The sizeCode default is written with an inverted condition, (mask & 8) == 0 ? sizeCode : "". It gives the same result as the other branches and I'll leave it alone.

Other places that change with this: the FavoriteProductDetailAccessor interface, if it declares getChildItems with a RealmList return type. Also any caller that builds a RealmList to pass in, and the Encodable encode path if it iterates childItems as a Realm type. A test should check that the no-argument constructor yields an empty urn, formCode and sizeCode, productNumber 0 and a non-null empty EntityList. It should check that each mask bit replaces only its own argument and that mask 0 keeps all five. It should also check that constructing the entity calls initialize() without failing and that repeated calls leave the state the same.